The touch player's seek keys (back and forward) are bound to the old app.ui.PlayerSession. The rest of the player now works with the app.player2 playback controller, so the seek action is tied to the wrong session type. It should take the new controller so those keys keep working on the new player.

Right now WakeTask holds a PlayerSession from app.ui in its player field and takes one in its constructor. It also keeps an app.compat.PlaybackController, which is what actually gets seeked. Kind 0 seeks by -10000 and every other kind seeks by 30000. The session is the odd one out, because the player path now hands around app.player2.PlaybackController. I change the field and the constructor parameter to that type and drop the PlayerSession import. The player2 type clashes in simple name with the compat PlaybackController, so I use the fully qualified name for the player2 type rather than add a second import.

The helper that performs the seek takes the player2 session but does not read it. It moves the compat player's position by the delta, clamped at 0, then wakes the controls. So only the types change here and the seek itself stays the same. Every place that builds a WakeTask still needs checking to make sure it passes the new controller. A test should pin down that kind 0 seeks back 10 s, that any other kind seeks forward 30 s, and that the position never goes below zero.